ArrayMapIterator has a branch that yields values for any non-zero kind, but only kind 0 (keys) is ever used. CompactMap exposes valueAt solely to serve that branch. We want the iterator and map trimmed to what is actually used, with the iterator always walking keys.

ArrayMapIterator's next() currently chooses between map.elementAt(index) and map.valueAt(index) depending on kind, and the class comment promises that any kind other than 0 yields values. Kind 0 is the only kind in use, so the values path is dead. It is also the only reason CompactMap carries a public valueAt. I am dropping valueAt from CompactMap alongside this, so next() has to call elementAt unconditionally. I'm keeping the kind field rather than removing it, because removing it would ripple into every constructor call. The comment will say that kind 0 is the only kind used.

Before deleting valueAt, I still need to search for any other callers, or anywhere the iterator is built with a non-zero kind. The behaviour that must not change is hasNext, the NoSuchElementException past the end, and remove() dropping the last returned element. A test should iterate a CompactMap, check that the keys come back in index order, and confirm that remove() after next() deletes that entry.